The makeup downloader reports its outcomes backwards. An item with no download URL is announced as finished. A download that completes without being cancelled is always announced as failed, even when the file arrived. Listeners need the real outcome so they can show the finished makeup or report the error.

Right now `download()` posts `MakeupDoneRunnable` when `url` is null or empty, so nothing downloaded is treated as a success. Meanwhile `onDownloadFinished` has only two branches. It posts `MakeupNotifyDoneC` when `cancelled`, and otherwise always posts `MakeupNotifyFailA`. No path posts the success runnable after a real download. The empty-URL case should post the failure notification instead.

In `onDownloadFinished` I want a third branch for the non-cancelled case: success if the file at `filePathName` exists, failure otherwise. I'm relying on the existing behaviour that a failed download deletes its file, so the file's presence separates success from failure without threading a separate flag through. I'll note that in the comment at the call site. The `download` boolean is still unused; I leave it alone. The cancelled check stays first, so a cancelled download whose file happens to remain is still reported as cancelled. Tests should cover four cases: empty URL gives failure, file present gives success, file missing gives failure, and cancelled gives cancel.